Two tests in MainScreenTest end with the same four steps, copied almost word for word. Each one records the expected "starts in" text, clicks the confirm button, waits for the plate 京A12345 to show, and checks the countdown text. Only the day offset and the time string differ. This duplication makes the tests harder to read and easy to let drift apart. I want one shared confirmation check that both tests use, and each test should say only which day and time it expects.

At present, anotherHourStartsAtTheMinuteTheWheelShows and the day-wheel test both build `before` with startsIn(days, time). They then click R.id.fordrawback_ok, wait until textview04 reads "京A12345", and assert that textview02 equals either `before` or a freshly computed startsIn. Two values are accepted because the countdown is computed from the current time, which can change between the moment the expectation is built and the moment the panel renders. The only inputs that vary are the day offset and the time string, such as (0, "12:00:00") or (1, "0:00:00").

I'll move this into a private static helper beside startsIn. It takes the MainActivity, the day count and the time. The helper must keep both orderings exactly as they are: compute `before` before the click, and compute the second candidate after the wait. If it computed both at once, it would bring back the timing flake that the pair is there to absorb. I'll keep the javadoc short and note that the time is in "HH:mm:ss" form.

The assertions stay the same, so the tests should still pass unchanged. A separate test file is losing its unused assertFalse import in the same cleanup. In this file, List and assertTrue are still used, by the helper.